The parameter names on the button panel's button-building methods are misleading. The leading-button method calls its last two integers an index and an icon column. The trailing-button method calls the same two values an index and "flags", though nothing about them is a flag set. In fact the first value becomes the button's view id, and the second is a base that is subtracted from it to pick a cell in the icon sheet. I want both methods to describe these values the same, accurate way, so callers pass the right numbers. Behaviour must not change.

Today `createButtonCell` takes `buttonIndex` and `iconColumn`. It sets `buttonIndex` as the view id, so `onClick` can report it to the listener and the focus links in `setContent` can use it. It then works out `columnOffset = buttonIndex - iconColumn` and splits that into a row and column of a sheet with six cells per row. The worked example in the comment makes the real roles plain: 9 with 1 gives 8, which is row 1, column 2. The second argument is not a column at all. It is the id that maps to the first cell of the sheet. The first argument is less an index than an id, since the comment itself says it "doubles as the view id".

The naming gets worse in `addTrailingButton`, which takes the same pair as `index` and `flags` and passes them straight through to `createButtonCell`. Anyone reading that signature would expect a bitmask in the second slot. `addButton` calls them `buttonIndex` and `iconColumn` instead, so the two public entry points disagree about values that go to exactly the same place. That mismatch is the real source of confusion.

I am only renaming. The first value becomes a button id and the second a base id, in the helper and both public methods. The local offset becomes a plain index into the sheet, and the two comments are reworded to match. I considered splitting the inputs differently, for example passing the sheet cell directly alongside the id. That would make every caller compute the subtraction themselves, which spreads the same arithmetic around. The current two-value shape is also what the focus and click handling already depend on, so keeping it and fixing the words is the smallest honest change.

The arithmetic stays identical: the same subtraction, division by 6 and remainder by 6. The id passed to `setId` is also the same value as before, so layout, clicks and focus order are unaffected. Java passes arguments by position, so callers of `addButton` and `addTrailingButton` compile unchanged. I should still look over the call sites to confirm they really pass an id first and a base second, because the old "flags" name may have led someone to pass something else there. I won't alter any of that logic here.

A test can pin the behaviour down through both public methods. The created button's id should equal the first argument. The icon cell chosen should be the row and column of the first argument minus the second, six cells to a row, so 9 and 1 lands on row 1, column 2. `addButton` and `addTrailingButton` should give identical results for the same pair. Clicking the button should report that id to the listener, falling back to the panel itself when the listener is null.